Code across the project returns the unit value through `qz3.a` and checks for suspension against `gc0.COROUTINE_SUSPENDED`. Those names are opaque, so readers cannot see what is being returned or compared. Every such use should refer to the standard Kotlin unit value and suspension marker directly, so the intent is obvious.

In `nu3.c`, the method builds `w83` and `v5`, hands an `hg1` to `yl.j`, and then compares the result with `gc0.COROUTINE_SUSPENDED`. If they match, it returns the marker unchanged. Otherwise it returns `qz3.a`, and the comment calls that value `qz3.a` too. Sibling files already assign `qz3.a` to variables typed `Unit`, which suggests it is the standard Unit instance. `gc0.COROUTINE_SUSPENDED` is probably the standard suspension marker. I'll spell both out as `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, importing `kotlin.Unit` and `kotlin.coroutines.intrinsics.IntrinsicsKt`, and update the comment to name `Unit.INSTANCE`.

I refer to the canonical symbols rather than keeping local aliases because an alias only hides what the value is. Java has to go through `IntrinsicsKt`, while Kotlin files import `COROUTINE_SUSPENDED` directly. Many other files still read `qz3.a` or `gc0.COROUTINE_SUSPENDED` and need the same treatment. Whether `qz3`/`gc0` can be dropped afterwards still needs a look. Equality is checked by identity, so a test should pin down that a suspending `yl.j` still yields the exact marker and a completing one yields `Unit.INSTANCE`.